When a user cancels the gallery picker, or a pick gives no usable local file, the Dart call never gets an answer and its future hangs. A successful pick can also hand Dart a path to a file that is still being copied. Every pick should get an answer: null when nothing was picked, and the path only once the file is fully written.

Today onActivityResult returns silently in three cases: resultCode is not RESULT_OK, data is null, or data.data is null. When getLocalFile gives nothing, nothing happens either, so resultCallback is never called. In the success case the copy into the cache file runs inside lifecycleScope.launch on Dispatchers.IO. The callback, however, runs right after launch returns, so Dart can receive file.path before the bytes are written.

I will answer success(null) on each of those early exits. I will also chain an elvis after getLocalFile(...)?.also. Since also returns the file, that fallback fires only when there is no local file. The resultCallback / lostFile choice moves inside the coroutine, after withContext finishes, so the path goes out only once the copy is complete. The lost-file path is kept for when no callback is attached. The camera side has to match: PhotoPicker2 should report an empty list on a cancelled camera, gallery or crop screen, and pickFromCamera should resume with firstOrNull, which makes its return type String?. Its callers probably need checking for null handling. The Robolectric test should pin down that cancelled image and video picks each answer null, not "(no answer)".